FilteredReadableMap stops compiling against the updated ReadableMap interface. toHashMap now returns a map with nullable values, and the entry iterator is now a property rather than a getter method. The class needs to match the interface again without changing how it filters or iterates.

Today FilteredReadableMap overrides toHashMap returning HashMap<String, Any> and overrides getEntryIterator() returning the stored entries iterator. The constructor calls source.getEntryIterator() to build a FilteringIterator with FilterPredicate(this, 1). ReadableMap now declares nullable value types and exposes entryIterator as a property. So these overrides no longer line up with the interface, and the call on the source map has to become the property access.

I'm keeping the behaviour exactly as it is. toHashMap still delegates to source and only widens its type. entryIterator gets a getter that returns the same entries instance each time, so the documented rule still holds: a second call continues where the first stopped. entries is probably still typed with non-null values, so I cast it and suppress the unchecked warning. That is less invasive than retyping the field and the FilteringIterator generics. Other ReadableMap implementers and callers that used getEntryIterator() probably need the same update, and that still needs a look. A test should check that repeated entryIterator accesses share one iterator, that excluded keys stay filtered, and that null values come through toHashMap.